The bottom-sheet button listener for the live wallpaper preview types its sheet as `b_2`, an unclear name in the Material bottom-sheet package. Readers cannot tell what the sheet is, and it is unclear whether it matches the dialog the preview screen actually creates. The listener should name the sheet as the standard Material `BottomSheetDialog`, as the other bottom-sheet listeners in the app should, with no change in behaviour.

Today `LiveWallPaperBottomSheetClickListener` imports `com.google.android.material.bottomsheet.b_2`. It uses that type for the stored `sheet` field, the constructor parameter, and the local it reads in `onClick`. It then hands that sheet, the activity and the view to handlers such as `LiveWallPaperPreviewActivity.onWatchAdClicked`. The only thing wrong is the type's name. I could keep `b_2` and add an alias or a thin subclass, but that keeps a second name for the same dialog alive. Using `BottomSheetDialog` directly is clearer. The switch on `action` and the dispatch stay exactly as they are.

This can't be done in one file. The handler methods on `LiveWallPaperPreviewActivity` that take the sheet need a look to confirm they accept `BottomSheetDialog`. Whatever builds this listener must pass that type too. The sibling classes need the same rename: `ChangingAnimationBottomSheetClickListener`, `StaticPreviewBottomSheetClickListener`, `StaticWallpaperCardBottomSheetClickListener`, and the `(b_2)` cast in `ActivityClickListener`. Otherwise the project won't compile.

A test should check two things. First, the listener keeps the exact sheet instance it was built with. Second, action 0 passes that same instance to `onWatchAdClicked`.